When a player's record is deleted, the restart event is inserted into the wrong events table. The table suffix puts the server value before the id's last digit, while every other per-user table uses digit then server. The restart log should land in the same table that other code uses.

Today the delete code builds every table name from two parts. The first is Right(deleteId, 1), the last digit of the id. The second is the server value, read from the collection u through the undefined scope. For col and the ship_user tables the order is digit then server, so id 1234 on server 3 gives col43. The restart-event insert into events reverses that order and writes events34. The comment above even describes this as deliberate. That is probably why the event gets lost: other pages that read events likely use the digit-first name too, but that needs a check across the project.

The fix is to swap the two writePSQ calls in the events insert so it matches the others. I also correct the comment. Keeping the naming in one place was an option, but the file builds every name inline, so a local swap is the smallest consistent change. A test should pin down that deleting id 1234 on server 3 with no RESTARTFLAG produces an insert into events43.